The player's language menu changes the wrong thing. Picking an audio language, or the entry that resets it to the default, alters the preferred subtitle language and leaves the audio track as it was, so viewers cannot switch the spoken language. The subtitle picker in the same menu also no longer fits the current subtitle adapter, dialog listener and layout, so it needs to work with them again. Wanted: choosing an audio language switches the audio track, clearing it returns to the player's default, and the subtitle picker opens and applies choices as before.

In ActivityActionCallback, a language item with a non-null id opens a full-screen subtitle dialog. The other path, probably for items without an id, edits the track selector's parameters. In that path the code takes languageItem.languageCode and calls setPreferredTextLanguages, either with the code or with no arguments when the code is null. The comment says this clears the preferred text languages. So an audio choice really sets a subtitle preference, and the audio track never moves. That is the main bug. Both calls should be setPreferredAudioLanguages, and the comment should say it clears the preferred audio languages so the selector falls back to its defaults. I keep the two branches apart because the no-argument call is what resets to the default. Passing a null code instead would not mean the same thing.

The subtitle dialog has fallen behind the code around it. SubtitlesAdapter now takes a single (SubtitleOption) -> Unit. Its onClick is public, and the shared ItemClickListener calls it with the option. My callback still uses the old two-argument lambda, so I switch it to one option parameter and read newKey from option.key. The rest of the body stays the same: it stores the selected key, marks only the matching row as selected, disables the text track type for "subs:off" and otherwise uses the key as the preferred text language. The listener class is now SubtitleDialogListener, so the import and the construction with wasPlaying and the player change with it. Its dismiss and show wrappers stay as they are.

The dialog now inflates R.layout.subtitles_layout instead of dialog_subtitle_picker. I look up webDialogRecyclerView and webDialogCloseButton with a non-null assertion, as the adapters now do for their row views. If the new layout ever lacks one of those ids, the dialog fails right away at that line instead of on a later null call. I still need to check that subtitles_layout declares both ids. The old layout name may still be used elsewhere, so I should check before removing it.

For edge cases, a null languageCode has to clear the audio preference and not throw. The subtitle list is kept in a Ref.ObjectRef that the lambda shares. A pick therefore rebuilds that list from its current contents, so a second pick in the same dialog still leaves exactly one row selected. I do not change how wasPlaying is derived, because the dismiss and show listeners depend on it.

A test should check that choosing an audio item with a code sets the preferred audio languages to that code, and that the preferred text languages stay unchanged. It should check that an item with a null code leaves no preferred audio languages. On the subtitle side, it should check that picking an option marks only the row with that key as selected. Picking "subs:off" should disable the text track type, and any other key should become the preferred text language.